The test where the home shell's floating player is closed presses its play and close buttons with performClick. It does this before the shell has settled after resuming. That does not check the way a user really reaches those buttons. The presses should come through the host's tap, after settling, and the test should still assert the "暂无可播放的课程" toast and that the float window goes away.

Right now the test resumes the main activity and fetches the FloatWindowView straight away. It then calls performClick on img_play and img_close, and only after that calls host.settle(). performClick fires the click listener no matter whether the view is laid out, visible, or hidden behind something else. So the test could pass even if a user could never tap the player. Also, fetching the player before settling may give back a view that pending main-looper work is about to replace or re-attach.

My plan is to settle first, then look up the float window, then drive both buttons through host.tap. The other tests this session are moving to host.tap in the same way. I expect host.tap to behave more like a real touch on a laid-out view than performClick does, though I still need to check what it actually verifies. The asserts stay the same: the toast text after play, AppState.isUpdateRequired() false, and floatWindow(main) null after close. If host.tap settles after each tap, the final null check should still hold. That is worth confirming.